The Unix process instrumentation interface lets callers set a process's attributes, such as its real user ID, but gives no way to read them back. Code that needs the current module path, parameters, parent process ID, group and session IDs, nice value, TTY, waited-for event or real user ID must keep its own copy of what it set. That copy can drift from the instrumented object. Each of these attributes should be readable through the interface, with the same types and the same error reporting as its setter.

Today the interface exposes setters for the Unix process attributes, for example setRealUserID(long), and each throws MfManagedElementInstrumException. I believe the other attributes have matching setters earlier in the file, but I still need to check each one. Nothing can be read back, so a consumer that wants to show or check a process's state has no accessor to call. The fix is a getter per attribute. Each getter returns the type its setter takes: long for the real user, group and session IDs, int for the nice value, String[] for the parameters, and String for the module path, TTY, waited-for event and parent process ID. That the parent process ID is a String and not a long is odd next to the other IDs, so I will confirm the setter uses that type before copying it.

I could expose one map of attributes, the way the statistics classes gather everything in getStats. I prefer typed getters here, because this interface is already written as typed setters, and each getter should say in its javadoc that it throws MfManagedElementInstrumException on a technical error.

Adding methods to an interface breaks every implementation, so the implementing class, probably a CIM_UnixProcessInstrumImpl, needs matching getters that return the stored fields. I have to decide what a getter returns before its setter is ever called, likely the field's default. For parameters I need to decide whether to return a copy of the array so callers cannot change the stored state. Tests should set each attribute and read the same value back, cover the never-set case and null parameters, and check whether changing the returned array affects the object.